OtherDongTaiActivity loads images through short, unclear entry points (c.b(...).a(...), c.a(...), g.b(...)) instead of Glide's public API. This covers the header background, the partner's design image, and the preview of a picked picture. The code is hard to read and review. It also does not match other screens that already use Glide.with and that are being moved off the same kind of calls. The screen should show exactly what it shows today, including the default background R.mipmap.b_beijingse_0024 when a background fails, but through the standard, readable Glide calls.

Today the activity loads images in three places. The header background loads from a URL when the image name starts with "http". Otherwise it goes through NameToId.toId to a resource id, boxed with Integer.valueOf. Both paths pass g.b(R.mipmap.b_beijingse_0024) as a fallback. The design image loads into girlIcon, and a picked Uri loads into pictureImageView. All of these go through c.b(context) or c.a(activity), chained with .a(...). Which option g.b sets is not clear from its name. The sibling adapters map the same call to RequestOptions.errorOf, so I will too, keeping the default background as the failure image. Whether that matches what users saw before still needs a quick check on a device.

The fix is to swap in Glide.with(...).load(...).apply(...).into(...) and replace the two imports with Glide and RequestOptions. I keep every branch, argument and target as it is. For example, I still pass Integer.valueOf(...) for resource names, so the model type stays the same. I considered keeping a thin wrapper around the old calls, but the project is moving to the public API everywhere. The adapters and CreatMingPian6Activity use it directly, so a direct call keeps this screen consistent with them.

Some edge cases carry over unchanged. A resource name that NameToId cannot map probably produces an id Glide cannot load, so the error image should appear. A null design_img should simply leave girlIcon without an image. The picked-Uri path still checks for a null URI and a null view. Other classes that use c_2 need the same change. A test should cover three things: an http background loads, a mapped resource name loads, and a bad value falls back to b_beijingse_0024. It should also confirm that a picked image still appears in pictureImageView.